The main menu drawer's section icons are glyph text views, and nothing today checks them. A broken font or colour could leave a section unreadable and go unnoticed. The change-PIN-from-main-menu test should also confirm that the open drawer shows the four icon signs "₽", "≡", "☺", "⚙" in order, each on one line and legible against its background.

Today ChangePinFromMainMenuTest prepares the cash desk, opens the main screen and goes straight to the user menu's "Change PIN code". It never opens the drawer or looks at the first-level menu items. Their icons are TextViews with the id retail_app_item_first_level_menu_icon, so they are text glyphs and not images. A glyph can wrap or be drawn in a colour close to its row's ground, and nothing would catch it. I mean to open drawer_layout at GravityCompat.START without animation and call idle. Then I collect the shown TextViews with that icon id from the decor view. I assert their texts in order and check that each has lineCount 1 and a contrast of at least 4.5.

For the colour check I use the shared contrast and ground helpers from settingscommontop. I would rather not compute luminance here, so this test measures it the same way as the others. ground(it) may return null, and the !! lets that fail loudly. Filtering on isShown keeps hidden or recycled views out of the list. After the check the drawer stays open, and the userMenu call that follows probably still works, but I need to confirm it.